The energy core's animation gets choppy and eventually stutters in step with ticks on worlds that have run a long time. The game time grows so large that the float animation time loses its sub-tick fraction. The animation should stay smooth however old the world is.

Right now extractRenderState sets state.animationTime to the level's getGameTime() plus partialTicks, or to partialTicks alone when there is no level. getGameTime() is a long that never stops growing. Once it is stored in a float, the precision spent on the integer part leaves little or nothing for the fractional partial tick. On long-running worlds the interpolation between ticks is then lost, and the rotation or pulse moves in jumps. Storing the field as a double would mean changing the state field and every consumer. The cheaper fix is to keep the value small by taking the game time modulo 24000, one day, before adding partialTicks. The value stays well below the point where float loses tick fractions.

The edge case is the wrap. At each day boundary the time jumps from 23999-plus back to zero, and any animation that is not periodic with a divisor of 24000 ticks glitches once a day. The renderer's use of animationTime probably needs a check to confirm its periods divide evenly, or that a daily hitch is acceptable. A test should pin down that a very large game time still yields an animationTime that carries the partial-tick fraction. It should also keep the null-level case equal to partialTicks.